Across the login screens, the progress dialog style and the dialog button slots are written as bare integers such as 1 and -3. A reader can't tell from those numbers which progress style or which button position is meant, so they are easy to get wrong. I'd like each of these values written under the framework name it stands for, with the dialogs looking and behaving exactly as they do now.

In CreateNewUserConfirmActivity, the registering progress Delivery is built with ProgressStyle.Builder.setProgressStyle(1), and the failure dialog adds its OK button with addButton(-3, ...). Both numbers are Android framework constants written out by value. The 1 is ProgressDialog.STYLE_HORIZONTAL, and the -3 is DialogInterface.BUTTON_NEUTRAL. The file already imports DialogInterface. I need to add an import for android.app.ProgressDialog. I considered a local constant in this activity, but that would repeat across every login activity. Using the framework's own names documents the intent with no new code.

The sibling activities use the same literals. ForgotPasswordActivity, LoginActivity and ProcessActivateActivity use 1 for the style, and -1, -2 and -3 for the positive, negative and neutral buttons. Those files get the same substitution. I'll also tighten the SafeAsyncTask generics there, which lets the call sites drop the empty new Void[]{} argument.

The main risk is choosing the wrong constant for a literal, so each mapping has to be checked against the framework values. Since the compiled values don't change, a test should confirm that the dialogs still show the horizontal style and that each button lands in the same slot with the same click behaviour.